The helper classes in the shared utility package have names like a5, c5, k2, t3, u3, y4 and z4, which say nothing about what they do. In WebActivity, KLineFragment, CurrencyAccountAssetsPresenter and other screens, calls such as c5.J(url) or z4.c(...) force readers to open each class to learn that it checks for empty text or builds a share image. These classes should have descriptive names so call sites can be read and reviewed on their own. Runtime behaviour must not change: the same checks, cookies, query parameters and image handling as today.

WebActivity leans on several helpers from the com.microsoft.clarity.ma package. a5 handles the page download, both inside the PermissionUtil callback and in x2. c5.J decides whether the WebView URL or pageUrl counts as empty, and c5.L decides whether the aws-waf-token cookie is added. u3.a(this, "15") handles the otc_authenticate action. z4 builds the screenshot preview bitmap and the file path and save for base64 images. k2.t(k2.r(this)) gives getLanguage its value, t3.a().e() sets the "indent" query parameter to "1" or "0", and y4.u() is the transformer composed into the base64 image Observable. None of the class names says any of this. That is the whole problem: the logic works, but every call site needs a trip into another class to be understood.

I want to give these classes names that describe their job, judged from how they are used. a5 becomes WebPageFileHandler, c5 TextHelper, k2 AppLanguageManager, t3 NumberFormatSetting, u3 OtcEntryHelper, y4 ScreenStreamHelper and z4 ShareImageHelper. The same classes show up elsewhere. KLineFragment and CurrencyAccountAssetsPresenter also use c5, y4 and z4, plus others such as g3, y, e0 and f2, and a startup-style file imports k2 and t3. So I should rename across the package in one pass rather than fix WebActivity alone. Otherwise some files would use the new names while others still import the old ones, and the build would break.

I am deliberately not touching the method names. J, L, a, b, c, e, f, r, t and u stay as they are. Renaming methods too would spread far past the import lines, and for some of them I can only guess at the exact meaning, such as whether c5.J also treats blank text as empty. A wrong method name misleads more than an opaque one. Adding facade classes that forward to the old ones would also work, but it adds a second layer and leaves the unclear names in place. A plain class rename keeps every call identical except for its qualifier.

Some names in the package stay short for now, such as j, b4 and l5. I leave them unless a file I am editing forces the issue. I need to check that each new name is unique within the package and does not clash with another simple name already imported in the files that use it. A generic name like TextHelper is the most likely to clash. Anything that refers to these classes by string probably needs a look too, such as keep rules or reflection, because a compile will not catch a stale string.

The other files that change with this are import and qualifier updates in the same spirit. KLineDataManager.i replaces f2.i as the dataCallback type, CollectionEmptyChecks.a guards the updateClosePrice calls, and LocalizedNumberFormatter.h with TextHelper.Y formats asset totals. Further files not listed here probably reference the renamed classes as well. A project-wide search for each old simple name under com.microsoft.clarity.ma is needed before I call this done.

Since behaviour must not change, the main check is that the whole project compiles. Beyond that, tests should pin down a few observable results. An empty pageUrl still calls showDefaultTitle and returns early. The aws-waf-token cookie is added only when the token passes the non-empty check. The indent parameter still resolves to "1" or "0" from the same setting. getLanguage returns the same string as before. The base64 save path still produces a file path that is passed to downloadAndSave.